The login screen's code uses names that hide what things are. The sync poll limit is spelled TRY_USERESYNC_MAX_COUNT. The loading indicator field is a bare `iav`. The parameter of the two high-risk handlers is called `errorCode`, yet their doc comments say it is the deviceId that register hands back. That mislabelling invites someone to treat the DANGER event's suffix as an error code. I want these names to say what they hold, with no change to behaviour. The same clean-up should cover similar misspellings and vague names in the asset-loading and ad-selection code.

Today, `LoginActivity` polls `WithdrawServiceV5.isExpired()`. It calls `tryUserSync()` again while `tryUserSyncCount <= TRY_USERESYNC_MAX_COUNT`, where the limit is 6. The class comment says this gives polls at counts 1 through 7. The loading overlay is a `loadingView` paired with an `AVLoadingIndicatorView` held in `iav`. `initView` assigns it from `R.id.avi`, `showLoading` calls `smoothToShow()` on it, and `hideLoading` calls `smoothToHide()` and then posts the delayed hide onto it. `onHighRisk` and `onHighRiskPop` both take a `String errorCode` and fire `"DANGER:" + errorCode`. Their own Javadoc says the value is the deviceId from register. Nothing here is broken at runtime. The problem is that the names contradict the comments or say nothing.

The parameter name is the one that misleads. Anyone reading `onHighRisk(String errorCode)` assumes the DANGER event carries an error code. They might pass one in, or parse analytics on that basis. Naming it `deviceId` makes the signature match the comment. The event string itself stays exactly as it is: the "DANGER:" prefix followed by whatever value arrives. For the constant, TRY_USERESYNC reads like a typo of "user sync", so TRY_USER_SYNC_MAX_COUNT matches the `tryUserSync` method and the `tryUserSyncCount` field it limits. `iav` becomes `loadingIndicator` so it reads alongside `loadingView`. I also update the `onCreate` comment that explains why `initView` must run before `loginGuest`, because it names the field.

I am only renaming, and I keep every value and condition identical. The limit stays 6, and the comparison stays `<=`, not `<`. Tightening the bound would quietly drop a poll and shorten the window the class comment documents. `R.id.avi` stays as the view id, because it lives in the layout and renaming it would spread into resources for no gain. All three renamed symbols are private to this class. Callers of the high-risk handlers pass the value by position, so they are unaffected.

The same sweep reaches other files. `AssetUtil.getStringFormAsset` is public, so renaming it to `getStringFromAsset` means updating `MainActivity`, `ClassActivity`, and the helper in `ListScreensTest` together, or the build breaks. `ClassActivity`'s `firstList` locals become `teamList` and `sportList`. `TeamDetailActivity`'s `tvRequire`, which actually shows `getReform()`, becomes `tvReform`. In `AdVideoHelper`, `addRewardManager` and `getGetEcpmAndCheckService` get their obvious names, and the selection order and tie-breaking stay untouched. I should still search the project for any other reference to the old `AssetUtil` name, such as reflection or other test sources.

Since nothing should change, the tests are about preserving behaviour. For this class, a test should pin down that `onHighRisk` and `onHighRiskPop` emit `"DANGER:"` followed by exactly the string they receive. It should also check that the expired-sync path keeps polling while the count is at or below 6, giving the seven polls the comment describes, before it gives up. The existing list-screen tests exercise the asset loader under its new name, so they should keep passing unchanged apart from the call.